The rate dialog's store launch depends on unclear library internals. RateHelper and the click classes hold an opaque androidx.activity "m" launcher and a RecyclerViewExt cache, and intents come from an opaque helper. The wanted outcome is readable in-project code that opens Google Play by its app first, then its web page.

Right now RateHelper builds a RecyclerViewExt as its cache and an androidx.activity "m" as its launcher, then hands both on. RateClickHandler takes both in its constructor, and RateDialogClickListener takes the launcher in its constructor. The listener only null-checks the launcher and then calls the static l_2.x to get the store intents, so the launcher object does nothing. What those names do is unclear, and the rate flow should not lean on them. I'll add a small class in the rate package whose createIntents builds a market intent pinned to the Play Store package, plus the Play web URL. When the context is not an Activity, both intents get FLAG_ACTIVITY_NEW_TASK.

The launcher field becomes that class in RateHelper, RateClickHandler and the listener, and the listener calls it directly. The cache is only null-checked by RateClickHandler, so a plain Object does the job. I'm also dropping the ShareHelperBase interface from RateClickHandler. Other implementors of that interface still need a look. A test should check the order of the two intents, the package pin, and the flag for both kinds of context.